The biometric-auth check service is out of step with the rest of the app's API callers. It builds its API interface through a differently named method on SoloClientFactory's default service and imports the settings CustomerIdRequest from its old package. It should match the other services so it builds and calls the endpoint the same way.

Right now `onHandleWork` reads the JWT and the registered customer id from `AppUtils`. It gets an `APIInterface` by calling `b(APIInterface.class)` on `SoloClientFactory.createDefaultService()`, then wraps the id in a settings `CustomerIdRequest`. The sibling callers are being aligned on one pattern: `SoloClientFactory.createDefaultService().create(APIInterface.class)`. That covers the request classes that used `ApiClientFactory` and the services and presenter that used `.b(...)`. The request DTOs are also being resolved from a relocated package. So this service probably no longer resolves `b` or the old `model.dto.settings` import, and it would stand out as the one caller doing it differently.

I keep the fix narrow. I call `create` like every other caller, and I point the import at the settings `CustomerIdRequest` in its new package. I don't touch the customer id lookup or how the request body is built. I do need to confirm that the relocated settings class still has the nested `CustomerIdParams` with the same constructor. A useful check is that the service still sends a request carrying the stored registration customer id, and that it does not take the id from the intent.